The 3-D Secure presenter is out of step with the shared presenter and event APIs the other screens now use. It extends the base presenter with no type arguments, fetches its close icon through a separate resolver, and switches on event names that no longer say what they mean. It should be brought in line. It should bind to its own view, binder, action, event and locale types. It should get the "CROSS" icon from the common services. It should react to the back-button, open-URL, cannot-cancel and cancel-dialog events, so the screen builds and behaves like its neighbours.

Today ThreeDsPresenter extends the raw ViewPresenter. That means model is reached only through casts, and the compiler checks nothing about which view, binder or events the screen uses. In the constructor it sets the close icon with viewStateRouter.setIcon(iconResolver.resolve("CROSS")). In dispatch it switches on SCREEN_STATE, REDIRECT, INTERACTION_ERROR and SHOW_CANCELLATION_DIALOG. The first of these is forwarded to viewStateRouter.setState as a Boolean.

The shared layers have moved on. Other presenters, such as the transaction and order screens, now get icons from services.getIcon and push them into their bindings with setValue, not setIcon. I'll follow the same path here, so viewStateRouter gets setValue(services.getIcon("CROSS")). I won't keep a private resolver alive for one screen. I'll also make the base class explicit: ViewPresenter with ThreeDsView, SimpleBinder, Action, ThreeDsEvent and LocaleSettings. That means importing LocaleSettings and checking that the other four are the types this screen really uses.

The event names should say what the event does. SCREEN_STATE is really "show the back button", so it becomes SHOW_BACK_BUTTON. Its Boolean payload should drive visibility through setVisible instead of an unclear state flag. REDIRECT becomes OPEN_URL. INTERACTION_ERROR becomes IMPOSSIBLE_TO_CANCEL_3DS, which says when the bank-side error is shown. SHOW_CANCELLATION_DIALOG becomes SHOW_CANCEL_3DS_DIALOG. The bodies stay the same. OPEN_URL still logs "Card_3dSecure_Shown", resets the handled flag and flushes the pending redirect. The error case still shows bankSideError through dialogs.showError. The action sheet still passes the secondary "no, do not cancel" item as the default, so dismissing the sheet never cancels. The renames have to match the ThreeDsEvents enum and every place that emits these events, so I need to check those producers.

The intent pipeline currently ends with PipelineFunctions.INTENT_OPERATOR applied to the dispatched clicks. It switches to NEGATED_FILTER. I still need to confirm what NEGATED_FILTER lets through, because a wrong filter would silently drop or duplicate cancel intents. The payload for SHOW_BACK_BUTTON is still cast to Boolean. If setVisible takes a primitive, a null payload would probably throw, so I should check that emitters always send a value.

A test should send each of the four renamed events to dispatch and check the outcome. SHOW_BACK_BUTTON true and false should toggle visibility. OPEN_URL should log the analytics event and flush the pending redirect once per URL, including a second, different URL after the first has been handled. IMPOSSIBLE_TO_CANCEL_3DS should show the bank-side error text. SHOW_CANCEL_3DS_DIALOG should open the sheet keyed "KEY_3DS_CANCELLATION_DIALOG" with the secondary item as the default. Another check should confirm that the router receives the "CROSS" icon from services at construction.